The code that builds the live and game socket requests (enter room, exit room, heartbeat) lives in a class named `RequestFactory`, and that name does not match how the rest of the game code refers to it. Callers such as the live and device sockets should reach these builders under the name the game screens expect. Socket behaviour must stay exactly as it is, so the code compiles against a consistent API.

LiveWebSocket calls the static builders on `RequestFactory` in four places. `sendPendingLogin` sends the live exit-room request and then marks the socket closed. The heartbeat sender sends either `ByteString.EMPTY` or the live heartbeat request, depending on whether a user id and session token exist. The reuse path in the connection check sends the live enter-room request. `setSession` sends it again after decoding the session key, if a pending login key is set. The builder class is being renamed to `GameRequestBuilder` across the project; DeviceWebSocket is moving its game enter-room, heartbeat, exit-room and rank-update calls to the same name. I could keep `RequestFactory` as a thin alias. I would rather point every caller at one name, because a second name for the same builders invites drift.

In this file only the qualifying class name changes. Each call site keeps its method name, its guard conditions (`isClosed`, the empty-string checks, `checkConnection()`) and its order of side effects. I still need to confirm that `GameRequestBuilder` really exposes `buildLiveExitRoomRequest`, `buildLiveHeartbeatRequest` and `buildLiveEnterRoomRequest` with the same return types, since `ws.send` and `socket.send` need what they take now. There is no new logic to test, so the check is that the project builds and that the existing socket tests still pass. Ideally a test confirms that each live request is still sent under the same conditions.